The database migration step still calls the SQL execution and settings-value helpers in their old forms. The rest of the database layer now uses the cleaned-up API: DAOs call `getDatabase()`, logging goes through `LogExtensionsKt`, and the context and logger types are renamed. The migration should match that API so the layer builds consistently. Migration behaviour stays the same: version 36 creates GS_OWN_SONGS and the stored DB version is logged and checked.

Today the migration creates GS_OWN_SONGS through the static `SqliteDatabase.execSql$default(dbConnection, sql, null, 2, null)`. That is an opaque helper whose trailing arguments read like a default-parameter mask. Reading the stored version calls `getValue()` on the `SettingKey.EDbVersion` setting. The surrounding code now uses a plain API: DAOs go through `getDatabase()`, and logging goes through `LogExtensionsKt`. So I want the migration to call `dbConnection.execSql(sql, null)` directly and read the version with `getIntValue()`. That makes it explicit that the value is compared as an int against 35 and 36.

The SQL text, the `dbVersion == 36` guard and the closed-connection 3001 error path all stay as they are. I still need to confirm that `execSql` with an explicit null argument behaves the same as the old default path, and that `getIntValue()` exists on the setting type. Other callers of `getValue()` or `execSql$default` probably need the same treatment. A test should check two things: migrating a database reporting version 36 creates GS_OWN_SONGS with its two-column primary key, and a version below 35 still triggers the "Migrate DB to version 35" path.